The bug report form shows a disclaimer about the visual steps the report will carry. Today that disclaimer does nothing when tapped. Users have no way to see which screens and steps will be sent with their report before they submit it. Tapping the disclaimer should open a list of those steps over the form, titled with the localized repro-steps header. Going back should return to the form with what the user has already written left as it was. Screen-reader users should hear the disclaimer's text when they focus it.

In AttachmentsFragment's view setup, click listeners are wired for controls such as the send button, which calls send() on the ReportPresenter. Nothing is attached to the repro-steps disclaimer, instabug_text_view_repro_steps_disclaimer, so tapping it has no effect. That view may not exist in every layout that subclasses of this abstract fragment inflate. I'll look it up and guard against null, the same way the send button is handled. On click it should call a new public openReproSteps(). I'll also give it an AccessibilityInfoDelegate through ViewTagsHolder, using the localized ibg_bug_report_visual_steps_disclaimer string, so it announces properly.

To open the list I need the hosting activity's fragment manager and the container id. reportingView is the host abstraction. Only ReportingContainerActivity is known to own instabug_fragment_container, so I'll check with instanceof and do nothing otherwise, which covers the detached or foreign-host case. I'll create a ReproStepsListFragment and pass the IBGReproStepsListHeader title as a "title" argument. Then I'll add it rather than replace it, using FragmentTransactionUtils.addFragment with the tag "visual_user_steps" and the back-stack flag set to true. Adding instead of replacing keeps the form's view and the user's typed message alive underneath, so back pops straight to it. I should confirm that ReproStepsListFragment reads a "title" argument under that key.

A test should open the reporting screen, click the disclaimer, and assert that a fragment tagged "visual_user_steps" is present in the activity. It should also press back and check that the form's message field still holds its text. It would help to check that the list shows the steps the user actually took, one per screen, which ties in with the invocation and step-tracking work happening alongside this.